Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility. Comments have to explain that 8 means gone. In the radar target-row code, each row root is also cast to ConstraintLayout just to change its visibility. This makes the code hard to read, and the cast ties it to one layout type for no reason. The calls should name their visibility state directly and work on any view, with the same on-screen behaviour as now.

In RadarTaskRunnable, the frame handler hides every target row when targets is null or empty. It shows the row for each target it draws and hides the rows past the last target. Each of these visibility calls casts targetRowViews.root to ConstraintLayout and passes 8 or 0. The comments explain what the numbers mean. The same magic numbers appear in UiTask, ConnectClickListener and ActivityCallbackDispatcher, with 4 for the button bar in the network-config sheet.

I'll replace the integers with View.GONE, View.VISIBLE and View.INVISIBLE and drop the comments that only translate numbers. I'll keep the parts that explain intent, such as rows labelled from 1 or the button bar keeping its space. setVisibility is defined on View, so the ConstraintLayout cast adds nothing. I'll call it on root directly, which lets me drop the ConstraintLayout import and import android.view.View instead. This assumes the root field in TargetRowViews is typed as View or a subclass. I still need to check that, because if it's declared as Object the call won't compile without some cast. In that case, casting to View is the right fix rather than keeping ConstraintLayout.

Behaviour shouldn't change, since the constants have the same values as the literals. A test should pin that down. An empty or null target list hides all rows. N targets show the first N rows and hide the rest. A frame with fewer targets than the last one leaves no stale rows showing. The network-config sheet starts with the button bar invisible and the alert icon gone.